The order screen hands the presenter the trip's "longitude,latitude" end point through a setter and a field named as if they held a request method. The polling parameters and fields also mislabel a timestamp as a timeout. Rename them so the names match the values.

In the activity, once the destination changes, I build endPoint from getEndLng and getEndLat. I pass it to presenter.setRequestMethod and then call sendStatus with it. PollObserver reads presenter.requestMethod and, when it is non-empty, uses it in place of its defaultMethod on each tick while polling is true. So the value is always a coordinate string, never a method. The long is labelled timeout, but the activity passes timeUtil.currentTimeMillis(). The names suggest the wrong meaning and invite misuse.

I am renaming, not changing behaviour. requestMethod becomes targetLocation. polling_method and defaultMethod become location and defaultLocation. timeout becomes startTime in startPolling and PollObserver, and now in sendStatus. The fallback stays as it is: TextUtils.isEmpty still chooses between the default and the override. The call site here has to use setTargetLocation. I still need to check for any other callers of the old setter. A test should confirm that an override is used when set, and that null or empty falls back to the default location.